The store-member third-party login cannot really finish. Its test only passes because it plants the access token in the session before tapping the button, so the browser round trip is never exercised. Tapping the button should open the shop's third-party page with the app's own scheme. When that page's return link brings the user back with the account's token, the login page should complete the sign-in and create the membership.

Today `thirdPartyAccountBecomesSignedInMember` sets `SessionManager.getInstance().accessToken` to "tp-new" and then clicks `login_third_party_button`. Because the token already exists, the presenter's third-party login goes straight through. Nothing checks which page gets opened, or how the token comes back. The scheme passed to the presenter comes from a system property, so in a real build it is probably empty. It should come from the `ref_scheme` string resource.

The return path needs two pieces. First, `DeepLinkActivity` should take the `accessToken` query parameter, store it in the session and finish. It should do this only while a third-party login is pending, so other deep links behave as before. Second, the login fragment's `onResume` should clear the pending flag and run the third-party login again once a token is present. I still need to check that the presenter sets that pending flag when it opens the page.

The test should clear the started activities, then click until an activity starts, because the settings load asynchronously. It should assert the exact URL carrying the scheme. Then it should launch the deep link with the token, resume the login activity, and expect it to finish with the welcome toast and one more shop member.